When the system TTS engine takes longer than 500 ms to bind, initTTS reports "TTS初始化失败，系统不支持中文播报" even though Chinese is supported. It can also drop the callback entirely. Initialization should wait until the engine has actually finished starting, then report success or failure truthfully.

Right now SystemTTS only exposes whether initialization succeeded with Chinese support. isSuccess stays false both when onInit has not been called yet and when it failed. The module's delayed 500 ms check can't tell these apart, so a slow engine is reported as lacking Chinese. I'll have onInit set a flag as soon as it runs, before it looks at the status, and expose it as isInitFinished. The module can then re-run initTTS while the flag is false instead of judging early. Doing this inside SystemTTS is simpler than guessing a longer fixed delay.

There's a second problem. The module holds the callback only through a WeakReference, so during a retry it can be garbage-collected and the result lost. The module needs to hold the callback strongly.

The test should force a GC, check that nothing is reported at 500 ms, fire onInit(SUCCESS), and then expect "TTS初始化成功".